The event posted after a transmission form is submitted and accepted is called EmptyEventA. That name says nothing about what happened, so its subscribers, such as the quote screen that reloads the quote status, are hard to follow. The class should get a descriptive name, with behaviour unchanged.

In ApiCallback2, when the fallback kind gets a 202, it posts EmptyEventA(request, 9). A 200 instead posts InsurerQuoteError. In InsurerQuoteActivity, an onEvent subscriber for EmptyEventA checks whether event.target matches postTransmissionFormRequest and, if so, calls loadQuoteStatus(false). The class only passes requestInfo and kind to AttributeBuilder, so the name is the only clue to its meaning, and right now it gives none. I am renaming it to TransmissionSubmittedEvent rather than adding a new event beside it, because a second type would leave two names for the same thing.

The rename needs three places updated together: the class file, the post in ApiCallback2, and the import and subscriber parameter in the activity. I still need to search the project for any other references to EmptyEventA. The event bus dispatches by parameter type, but a subscriber I miss would still name the old class, which will no longer exist, so it would fail to compile rather than stop firing silently. A test should check that a 202 reply for that request makes the activity reload the quote status, and that a 200 still produces InsurerQuoteError.